On a dynamic's detail page, tapping the delete button on one of my own comments removes the comment at once, with nothing to stop me. A single mistaken tap loses the comment for good, and the button sits right in the comment row where accidental taps are easy. Deleting a comment should first ask me to confirm. Only an explicit confirmation should go ahead with the deletion. Cancelling should just close the prompt and leave the comment as it is.

Right now the delete view's click listener in DynamicCommentAdapter posts a DynamicDeleteEvent.CommentDelete on RxBus straight away, carrying comment.id and the position captured at bind time. Whatever subscribes to that event performs the actual removal. The problem has nothing to do with how deletion works. It is simply that there is no gate between the tap and the event.

I want to keep the event and its subscriber exactly as they are and only delay the post until the user confirms. The project already has DialogFactory.showCommonConfirm with ConfirmDialogFragment.OnConfirmListener, so I'll use that instead of building an AlertDialog here, which keeps the look consistent with other confirmations. It needs a FragmentManager, so I cast context to FragmentActivity. That is probably fine because the adapter lives inside the detail activity, but it is an assumption worth remembering. The prompt text goes in a new string resource, dynamic_confirm_delete_comment. In onResult I dismiss the dialog and post the event only when which is not 0, since 0 is the cancel button. I should check that this convention holds for the common confirm dialog.

One edge case stays as it is: position is still the value captured at bind time. The dialog lengthens the window in which the list can change before the event goes out, so a stale position is a little more likely. I'll keep the comment noting where the position comes from.

The existing instrumentation test that taps delete and waits for the comment to vanish will now hang on the dialog. It needs a confirm step through a support helper that clicks the positive button on the activity's support fragment manager, and the test should be renamed to say the confirmation is what triggers the deletion. A cancel-path test that checks the comment survives would also be worth adding.